The cart page has no way to show a header naming the restaurant and what the cart holds. It also has no way to show the location footer that says where the order delivers, even when the priced cart from the server carries both. Cart dialog and sticky-snippet events also cannot report whether the user has already picked a delivery address. Wanted: the header and the location footer should appear whenever a successful pricing response includes them and stay hidden when it does not. Analytics should be able to tell whether an address is already selected.

Today the cart view model exposes the menu cart store through `menuCartRepo` and `menuRepo`, and derives state such as loading from `cartRepo.calculateCartLiveData`. The `CalculateCart` response is gaining `pageHeader` (a `HeaderSnippetDataType7`) and `cartLocation` (a `CartLocationData`). Nothing in the view model surfaces them yet. The fragment is adding observers for a page header and a location value, so the view model needs to provide both as LiveData.

I follow the existing pattern: each new value is a `MediatorLiveData` that takes `calculateCartLiveData` as its source and updates only when the status is `SUCCESS`. On success I assign `resource.data?.pageHeader` or `resource.data?.cartLocation` directly, null included. A priced cart without a header or location then clears the value and hides the view, rather than leaving a stale one from an earlier response. Loading and error states leave the last value alone, so the header does not flicker while the cart is re-priced. I could instead have the fragment read `calculateCartLiveData` itself, but keeping the mapping in the view model lets the fragment's observer classes stay simple and null-aware.

For tracking, I add a static `getTrackingFlag(cartRepo)` in the companion, next to the existing tracking-json helper. It is true when `cartRepo.getSelectedLocation()?.userAddress` is non-null. A `repo` getter exposes `cartRepo` to callers that want the repo under that name. The observers and tracker that consume these values change elsewhere and still need a check that they handle null.

Tests should check four things:
- A SUCCESS resource with a header and location emits both.
- A later SUCCESS without them emits null.
- LOADING and ERROR resources leave the values unchanged.
- `getTrackingFlag` is false when no location or no address is selected, and true when an address exists.